The loader overlay has no neat way to show it without a message, or to read and set whether its spinning indicator is visible. Callers have to pass a null text, and they cannot ask whether the spinner is on. The aim is tidier call sites and simpler state checks.

LoaderView already has setShowProgress, which toggles the progress view between View.VISIBLE and View.GONE. There is no matching getter, so a caller that wants to know whether the spinner is showing has to reach into the view itself. I plan to add a Kotlin property, isIndicatorVisible. It reads progress.visibility == View.VISIBLE and writes through setShowProgress, so the logic stays in one place and existing callers of setShowProgress are untouched. Because a value of false maps to GONE, reading the property after setting false gives false. A test should check that round trip in both directions.

Second, show(activity, text) requires a text argument. I will add show(activity) as an overload that calls showLoader(activity, null). Callers without a message then skip the explicit null. I still need to check that showLoader handles a null text well, for example by hiding the label. The existing overloads stay as they are.